In the anime search screen, favourite state gets out of step with the local store. When a user taps to favourite or unfavourite a result, the local record can be saved or deleted under the wrong anime if the list changes before the remote write finishes. A new search can briefly show stale rows, or crash the list, because the adapter is not told that the old results are gone. Heart markers also reflect favourites from an earlier load rather than the current ones. Favourites should stay accurate across searches.

Right now `removeAnimeFromDatabase` and `addAnimeToDatabase` read `items.get(position).getDocId()` inside Firestore `onComplete` callbacks. Those callbacks fire later, after network round trips. If the user starts a new search in the meantime, `clearData` empties `items`, so that lookup either throws an index error or returns whatever result now sits at that position. The LitePal row is then saved or deleted for the wrong anime. The fix is to capture the docId as a final local at the top of each method, while the position is still valid, and use that in the callbacks. I could capture the whole item object instead, but only the id is needed.

`clearData` calls `items.clear()` and then schedules the layout animation without notifying the adapter. The RecyclerView still believes the old count, which can cause inconsistency errors or stale views. Adding `adapter.notifyDataSetChanged()` after the clear fixes that.

`showResults` compares each item against `allFavAnime`, but that list was cached earlier. Adds and deletes made since then, including ones from the callbacks above, are not reflected. The simplest fix is to reload it with `LitePal.findAll(FavAnime.class)` at the start of `showResults`. That costs one local query per result set, which is acceptable next to the items × favourites loop that already runs there. Writes that are still in flight when results show will still be missed; that is probably a gap I accept for now.

Tests should check three things. Toggling a favourite and then clearing or replacing the results still saves or deletes the original docId. A fresh search shows hearts that match the current LitePal contents. Clearing the list keeps the adapter count consistent.